The sticker filter's Dagger wiring refers to RxJava and Kotlin types through short, unreadable names such as `o.a.r`, `o.a.x`, `o.a.q0.f` and `p.i`. This makes the providers hard to read and keeps them from matching the rest of the codebase. The tag-click observable provider, and the other factories around it, should use the real `io.reactivex` and `kotlin` types so that the signatures state plainly what they supply.

TagClickObservableProvider is currently a `Factory<r<Pair<View, ResultNoteFilterTag>>>` with `import o.a.r`. Its `get()` and its static `provideTagClickObservable` both return `r<...>`. That `r` is an unclear name, but it is used where `io.reactivex.Observable` belongs: the component's `getTagClickObservable()` hands it out as the observable side of tag clicks, and the doc comment says it exposes `getTagClickSubject()` "as the observable type". I am replacing the import with `io.reactivex.Observable` and updating the class's type parameter and both method signatures. The null check through `Preconditions.checkNotNull` and the per-call use of the holder stay the same.

This cannot change alone. ResultNoteFilterComponent declares `tagClickObservableProvider` as `Provider<r<...>>`, so the component has to move to `Observable` too. The sibling TagClickSubjectProvider (`x` becomes `Observer`) and SubTagSubjectProvider (`f` becomes `Subject`) change at the same time, along with the other factories that still import `m.c`, `o.a` or `p` names. I also still need to check that `StickerFilterHolder.getTagClickSubject()` really returns an `Observable`-compatible type, or the generic return will not compile. No behaviour changes, so the useful check is a compile of the module. A test could assert that `provideTagClickObservable` returns the holder's object and throws NullPointerException when the holder returns null.